Opening the general course time editor for a user goes through a different helper depending on the screen: the period list, the user management views and the institution user view each call their own. The flow should be reached through one shared entry point, so it behaves and is maintained the same everywhere.

Today UserPeriodListFragment calls GeneralCourseTimeHelper.buy with the host activity, the period's userId as a string, and a callback that passes a boolean to onModifySuccess. ManageUserSubView uses UserInfoUtils.buyGeneralCourseTime and InstUserManageView uses LessonPeriodEditor.edit for what looks like the same job. Three names for one flow means their behaviour can drift apart. I'll route all of them through CourseTimeUtils.modifyGeneralCourseTime, which keeps the same shape: activity, user id and a boolean callback.

In this fragment only the import and the one call site change; the arguments, the String.valueOf(period.userId) conversion and the onModifySuccess callback stay as they are. I still need to check whether anything else uses GeneralCourseTimeHelper before deleting it. A test should confirm that choosing the buy action on a period opens the shared editor for that user, and that a true or false result reaches onModifySuccess unchanged.